When an order contains several items, each item takes the order-level contracted total as its own. Every dealer's total amount is therefore inflated, and each item's offer price is wrong. Each item's contracted total, dealer total and offer price should come from that item's own amount.

Inside the item loop, `itemContractedTotal` is read from `orderAmount.getJSONObject("contractedTotal")`. The item's own `amount` object has already been fetched just above and is used for `itemTotal`. Because of this, every item adds the full order contracted total to its dealer's `dealerTotalAmount`. With three items, the order figure is counted three times. `itemOfferPrice` also divides the order figure by the item quantity, which gives a wrong per-unit price. The fix is to read `contractedTotal` from the item's `amount`, matching how `itemTotal` is read. I'll update the comment so it describes the new behaviour.

I'm assuming every item's `amount` carries a `contractedTotal`. If one doesn't, `getJSONObject` will probably throw where it used to succeed, so the payload shape needs a check. A test should build an order with several items that have different contracted totals and dealers. It should confirm that each dealer's total equals the sum of its own items, and that `itemOfferPrice` equals the item's contracted total divided by its quantity.